Tapping a recent-order card should take a finished order to its details screen, so the customer can order it again. An order still in progress should go to its status screen. The order utilities have no single Java-callable place that answers which of the two a given order should open.

OrderUtils already holds JVM-static helpers about a RecentOrder, such as readyDateTime and isRelativeReadyTime. Nothing in it yet decides where a card tap should lead. The rule is simple: a completed order shows its details, and one still under way shows its status. I want that rule to live next to the other order helpers, marked @JvmStatic so Java callers can use it. I probably still need to look at how the card's click handler picks its destination today, and point it at this helper.

I don't want to restate what "completed" means here. I'll delegate to the isCompleted extension from orderstatus, so the status check stays in one place instead of drifting against a local copy. There is also a separate isCompleted(order) in app.order.utils that compares status to "Completed". Whether the two agree needs a check. A test should feed orders with a completed status and with in-progress statuses, and pin that only the completed ones return true.